When a theme download arrives broken, for example a zip cut off partway through a file, the unpack step logs the failure and carries on as if nothing went wrong. The progress dialog is then told the job finished normally instead of being told it failed, and a partly written image stays in the theme folder where it can be picked up later. A corrupt theme archive should end the job with an error the dialog can show, and the file that was being written when unpacking broke should not be left on disk.

Right now `Decompress.unzip()` wraps its whole body in a catch on `Exception` that logs "Unzip Error", prints the stack trace and returns. Its own comment says errors are swallowed and files already written stay on disk. Whatever calls it therefore cannot tell a clean unpack from a broken one. That is probably why `DownloadAndDecompressService` goes on to report DISMISS rather than ERROR to the receiver. I still need to check the exact path the service takes once `unzip` throws.

My fix is for `unzip()` to declare `throws IOException` and rethrow after logging, so the failure reaches the caller. I also want a catch on `IOException` inside the per-entry copy that deletes `outFile` and rethrows. Entries that finished earlier are complete and can stay. Only the entry being written is known to be truncated. I could instead wipe the whole theme directory, but that is a larger policy change than this problem needs. I also want to update the doc comment so it describes the new behaviour. A truncated archive probably surfaces as `EOFException` or `ZipException`, and both are `IOException`s, so the inner catch covers them. The inner copy looks like a try-with-resources, which would mean the output stream is already closed when the delete runs. That matters for the delete to succeed, and I should confirm it. Any other callers of `unzip` now have to handle the checked exception.

On the test side, `downloadTheme` in `OldestScreensTest` hard-codes the theme link, so I'm giving it a `url` parameter that defaults to the current link. That leaves the existing tests unchanged. The stub server probably only serves the real theme. For the corrupt case I'll start a small `HttpServer` in the test on a loopback address with an ephemeral port, and serve bytes built in memory.

The test needs the cut to land inside the entry's data, not inside a header. I'll write one `CompassBackground.png` entry of 65536 seeded random bytes, which deflate can't shrink much, and then keep only the first half of the archive. The URL ends in `9.zip`, and the target folder is probably named from that. The assertions are that the last progress action is ERROR and that `9/CompassBackground.png` does not exist afterwards. The server should be stopped in a finally block.